Some of the face certification flow's logic needs to run outside the FaceCertViewModel class body. Today it cannot, because the view model keeps its state flow, side-effect flow and several injected dependencies private. Those members should be reachable from that outside code, in line with the sibling auth view models, without changing how the screen behaves.

FaceCertViewModel holds its state in a private `_faceCertState` MutableStateFlow and its one-off events in a private `_sideEffect` MutableSharedFlow. It exposes only read-only views through `faceCertState` and `sideEffect`. The constructor also keeps `application`, `faceUseCase`, `faceCertManager`, `dataStoreManager` and `privateXSignManager` private. Code outside the class, probably helpers or extension functions in the same module, therefore cannot update state, emit side effects or call these collaborators. I'll drop `private` from exactly those members. `zenrerixManager`, `jobInfoManager`, `authQuasarixUseCase`, `appOptionManager` and `affiliateUseCase` stay private because nothing outside needs them yet.

I could add forwarding methods on the view model instead, or use `internal`. But the neighbouring view models are moving the same way: SMSAuthNumInputViewModel is dropping `private` on its constructor vals, and IdCardCertViewModel already uses `@JvmField val`. Staying consistent keeps the flows easy to follow. The read-only `faceCertState` and `sideEffect` getters stay as they are, so screen collectors don't change. The cost is that mutable flows are now open to any caller. A test should confirm that an update to `_faceCertState` still shows up through `faceCertState`, and that an emit on `_sideEffect` still reaches `sideEffect` collectors. I still need to check which other files reference these members.